The view-binding classes look up each child view through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That helper has an unclear name and sits outside the standard view-binding library. This affects the account screen's binding class and many others (FAQ items, template categories, the inspirations fragment, an empty-state list). Every binding should find its children with the standard AndroidX view-binding lookup. The existing missing-view behaviour must stay as it is. This makes the bindings readable, consistent with the library they implement, and free of a dependency on an opaque helper.

In quasicognitioquedefinitio_2, the static bind method walks a labelled block, missingId. For each required child it sets id to the R.id value: accountButtonAccount, back, delete_account_button, logout_button, recycler_view, title, tv_tip, and unbind_account_button. It then calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), and if the result is null it breaks out with id still holding the missing view. The lookup is the only odd part. Every call site uses it the way androidx.viewbinding.ViewBindings.findChildViewById would be used: a generic find by id under the root that returns a typed view or null.

The fix is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. The file already imports ViewBinding from that package, so the library is on the classpath. I could instead rename the helper or wrap it in a better-named local method, but that keeps a non-standard indirection. The library method already has the shape the call sites expect. It is generic, so the assignments to LinearLayout, AppCompatImageView, AppCompatTextView, RecyclerView and YoloTextView compile without casts. Some sibling files, such as illecurtu_2, keep explicit casts; those are harmless and can stay.

The main edge case is whether dalvalia does anything beyond a plain child lookup, such as searching deeper, logging, or handling an include differently. I still need to read it to confirm it matches findChildViewById before switching. The ordering of checks, the break-on-null flow and the value of id at the break stay the same, so the code after the block keeps reporting the first missing view as before. The same replacement applies across the other binding classes: ItemAiArtFaqBinding, ItemTemplateCategoryBinding, illecurtu_2, FragmentInspirationsBinding and the rest. Each needs the new import. Once nothing calls the old helper it may be removable, but other callers should be searched for first.

A test should inflate the account layout and check that bind returns a binding whose fields match the views found by id. It should also bind a root that lacks one required id, say tv_tip, and check that the failure names that id. That confirms the lookup swap keeps both the success path and the missing-view reporting.